The daily-task chest widget is hard to read and maintain because nearly every call on its actors and labels goes through short, meaningless method names (two- or three-character identifiers for things like sizing, visibility, texture swaps, listener handling and font scaling). Anyone changing how chests lock, unlock or show as claimed has to guess what each call does. The widget should express those operations through the descriptive method names of the scene-graph API. The chest must look and behave exactly as it does now, in locked, unlockable and claimed states. Other UI classes need the same cleanup.

The chest group builds a ring image, a chest image chosen by the chest index, a stamp icon and a points label. If the task is already claimed, the constructor shows the opened chest and the filled ring and attaches no listener. Otherwise it attaches the reward bubble listener. updateUnlockState hides the stamp and then checks two things: the task is unclaimed and the points reach the target. When both hold, it shows the stamp, switches the ring texture and replaces the chest's listeners with a click that calls claimReward. claimReward marks the task claimed, hides the stamp and opens the reward dialog. That dialog's callback swaps in the opened chest texture, disables touch and refreshes the state. All of this logic is sound. The problem is that it is written with calls like z2, V0, H0, l1, h2, s0, r1, w0, S1 and p2, which say nothing about what they do.

The fix is a pure rename at each call site to the descriptive equivalent. I read each mapping from how it is used. z2(false) in a Group constructor is setTransform(false). V0/H0 feed setSize and half-size offsets, so they are getWidth/getHeight. h2 takes a texture, so it is setDrawable. s0 and r1 take a listener, so they are addListener and removeListener. w0 comes right before adding the new click listener, so it is clearListeners. S1 takes a boolean on the stamp, so it is setVisible. p2(0.45f) on a label is setFontScale. l1(0, 0) is moveBy. These inferences are plausible, but I still need to confirm each one against the actor, image and label base classes before trusting it. A wrong mapping would compile and then quietly change behaviour.

I am deliberately not tidying the logic while renaming. chestImage.moveBy(0, 0) does nothing, and removeListener(lockedAction) is redundant once clearListeners follows it. Dropping either would be a separate behavioural decision, so I leave both in place and keep this change purely mechanical. That way a reviewer can check it line by line against the old names. The same goes for the order of operations in updateUnlockState and claimReward. The stamp is hidden first, and the task is marked claimed before the dialog opens. Both orders stay exactly as they are.

A few edge cases need care. A claimed chest must still end up with no listener and with the kaigai texture for its own chest index. The dialog callback uses chestIndex, not the constructor argument, and that must keep working. The centering offsets for the stamp depend on the chest image's width and height after it has been sized to 50 by 50. So getWidth/getHeight must return the same values that V0/H0 returned.

This widget is one of many. RewardBox, ChapterCardPanel, LorviDorScreen and others use the same short names for setTransform, addActor, setPosition, clear, addAction and the Actions factory methods. They should get the same treatment with the same mapping, so the vocabulary stays consistent across the UI code. Some call sites elsewhere may still use short names that I haven't mapped yet. Those need a look rather than a guess.

A test should pin down behaviour that stays the same. An unclaimed chest below target has the bubble listener, a hidden stamp and the locked ring texture. Once points reach the target, updateUnlockState returns true, shows the stamp, swaps the ring texture and leaves exactly one click listener. A chest constructed as claimed shows the opened textures and has no listener. After claimReward, the stamp stays hidden and the task reads as claimed.